When a server answers with an error status, the string request still treats the error page body as a valid result, and it may be cached and handed to callers as real data. Error responses should fail the request instead. The HTTP client's connections also should not be left open afterward.

Right now the response handler in StringRequest reads the entity of any response and returns its body, whatever the status code. A 404 or 500 page therefore looks like ordinary data to the caller and probably ends up in the cache too. I want any status of 300 or above to abort inside handleResponse by throwing HttpResponseException with the status code and reason phrase. That fits the handler's ClientProtocolException signature, and the surrounding code already sets result to null on failure, so callers get the same null they get for other errors. Checking status after the handler returns would be too late, because by then the body is already read and treated as a string.

With the throw in place, failed and successful requests should both reach the end of the method, and there I shut down the connection manager so the client does not hold connections open. I still need to check that nothing reuses httpClient after that point. Tests should cover three things: a 200 response returns its body; a 404 response returns null and is not cached; and a 3xx status is also treated as a failure.